SystemManager's service accessors are misnamed. getPush() returns the ad service, getUser().getConfig() returns app configuration, getLogger() starts the database, and getLocation() handles navigation. Callers reading these names get the wrong idea. Each accessor should be named for what it actually provides, so call sites read truthfully.

In this tab activity, the ad setup goes through SystemManager.getInstance().getPush(). It calls isAdsEnabled(), createAdView(this, ad) and loadAd(adView, adCallback), which are all ad operations. The name getPush suggests push notifications, so anyone reading the code is misled. The same mismatch runs across the project. getLogger().start is really the database start, getTracker() hands out the feed manager, getLocation() does navigation, getResources() dispatches messages, and getContent() is the view service. I'm renaming the accessors to getAd, getDatabase, getFeed, getNavigation, getMessage, getView and getConfig().getAppInfo(). Adding aliases next to the old names would leave two spellings for the same thing, so I'm not doing that.

The behavior here must not change. adView stays null when ads are disabled, and only the target of each ad call is renamed. Every caller has to move at the same time as SystemManager, because otherwise the build breaks. That includes MainActivity, WebViewActivity, SectionClickListener and probably others I still need to look at. A test should check that ads are created and loaded only when isAdsEnabled() is true, and that adView stays null otherwise.